The account binding settings screen does not compile. The activity calls `setModel` on the account-setting binding, but the binding has no such setter. Its user-view-model variable is still typed as `UserViewModel`, while the activity and the presenter work with a different model class. As a result, the screen that binds phone, QQ, WeChat and Weibo accounts cannot be built or shown. The binding, activity and presenter need to agree on one model type so the screen builds and behaves as before.

Right now `AccountSettingBinding` stores `mUserViewModel` as a `UserViewModel`. It exposes `setUserViewModel(UserViewModel)` and casts to that type in the `setVariable` branch for id 279, which a comment ties to the BR id for "userViewModel". `executeBindings` also reads a `UserViewModel` local. The activity, however, passes its own model object through `setModel`, which the binding does not provide. The presenter is typed against `AccountBindViewModel`. That makes three different names for what should be a single account-setting model, and the build breaks because of it. I plan to use `AccountSettingModel` from `com.mivator.setting.model` as the one type. I'll keep the variable name "userViewModel" so that the BR id 279 stays valid and the layout expressions don't need renaming. That means only the type changes in the binding's field, setter, `setVariable` cast and `executeBindings` local, plus the import. The dirty-flag handling in `setUserViewModel` stays the same.

Everything around the binding has to line up with this. The activity should call `setUserViewModel(model)` rather than `setModel`. The presenter's field and constructor should take `AccountSettingModel`. `AccountSettingModel` probably needs to expose every property that `executeBindings` reads, such as the visibility values and the bound-account states, so that class and the layout XML still need a check. A test should construct the binding, set an `AccountSettingModel` through both `setUserViewModel` and `setVariable(279, …)`, and confirm that the bind buttons and change-mobile visibility follow the model.